The doorbell live view misbehaves in several small ways. Toggling recording on a disconnected or sleeping camera can crash when no callback is registered. The recording state is flipped before the device confirms a start, so the UI can show recording that never began. A failed snapshot attempt can leave capturing stuck so later snapshots are ignored. Writing the head text goes ahead even when no storage path is available. A speed timer keeps running after the view is released. When a generated password is applied during login, the user sees a failure instead of the camera simply reconnecting.

The record toggle bails out early when the camera is not connected or its Alexa state is SLEEP. It shows a toast and then calls callback.recordOpenFail() without checking whether a callback is set, which is a null dereference when it is not. I will guard both calls. For the start path, the method calls startRecording(camera) and then falls through to the shared recording = !recording at the bottom. That marks us as recording before the device answers, and the start callback sets the flag again anyway. I want starting to return right after startRecording so only the callback decides. Stopping keeps the immediate flip, and the comment there needs rewording to say exactly that.

In the snapshot path, capturing is probably set before the work begins and cleared on completion. When the outer condition around captureSnapshot is false, nothing clears it, so every later capture is probably rejected as "already capturing". Adding an else branch that resets capturing to false covers that case. I should check that no other path in that method also leaves the flag set.

The head-text code builds filePath as sdcardPath plus a timestamp and then tests filePath for emptiness. That test can never succeed because the timestamp is always appended. The value that can actually be empty is the one from FileUtil.getStoragePath(), so the check belongs on sdcardPath. If it is empty, we should return before calling service.setHeadText.

release() tears down vqe and other resources but leaves speedTicker posted on mainHandler. That lets a ticker fire against a released presenter. I will call removeCallbacks for it at the top of release(). It is harmless if nothing is queued.

In case 6 of the login result handling, both UID-pattern branches set the generated password, and one also sets the username to "admin". Both then report onLoginDeviceFaild with a resource id. This is the point where a retry is wanted, so I will call connectCamera(camera) instead. The branch that reports 2131952269 when the generated password is already in use stays as it is, and so does the final fallback that asks the user to confirm credentials. I need to make sure this cannot loop. On the second pass the first branch should take the "already in use" route, and the second branch is skipped because the password now equals the generated one. I should still confirm the exact condition on the first branch before relying on it. Tests should cover several things. A null callback on a disconnected or sleeping camera must not crash. Starting a recording must leave recording unchanged until the start callback runs. A failed capture must clear capturing. An empty storage path must skip setHeadText. release() must remove the ticker. Case 6 must reconnect exactly once.